The image-handling code in ProfileRepairManActivity uses an unclear local name, bytes111, for the buffer that holds the compressed photo. I want it renamed to a plain descriptive name so the photo-encoding step reads clearly and is easier to maintain.

After a picture is picked, the code rotates Api.bitmapInput with a matrix. It then compresses the bitmap as JPEG at quality 75 into a ByteArrayOutputStream and stores the Base64 text in Api.strBitmapInput. The stream variable is called bytes111. The suffix carries no meaning and makes a reader wonder whether other numbered buffers exist. I am renaming it to bytes, which fits its short scope, and leaving the compress call, the format, the quality and the Base64 flag exactly as they are.

This is purely a readability cleanup, in the same spirit as renaming tvName to name in Item. The name bytes probably does not clash with another local in that block, but the compiler will confirm that. There is no behaviour to test beyond what already holds: after a rotated image is selected, strBitmapInput should still carry the same Base64 JPEG data as before.